The listener class that claims a red packet in chat is named RecoverChatListener, which hides what it actually does. It should be renamed so the name describes fetching a red packet, with MessageAdapter's reward-close handler following the new name.

Right now, when the reward dialog's close image is tapped, MessageAdapter dismisses the dialog only if it is showing. It then casts rewardListener to RecoverChatListener and calls fetchRedPacket(content). The class under that name implements MessageAdapter.RewardListener and wraps a MessageNewActivity. Its doc comment says it handles a red-packet tap and sends the claim only when getRecoverChat() is 1. So "recover chat" names one condition it checks, not what the class is for. I'm renaming it to RedPacketFetchListener and moving the file. I'm also tidying the fully qualified activity field type to plain MessageNewActivity.

In the adapter, the import, the cast and the comment that warns the cast throws all move to the new name. Behaviour doesn't change. The isShowing guard still allows at most one fetch per show. Other places that build or refer to the old class probably need updating too, so I'll search for them. A test should check that tapping close calls fetchRedPacket once through the renamed listener.